The older search map's preview pager can no longer bind its cards. Its adapter still assigns a `viewModel` and runs pending bindings, as if the preview card layout were a data-binding layout, but the card is now used as a plain view binding. The map pager's cards need to be filled in again, with the same price, location, buttons, images, loading, error and no-suggestions states, and the same favorite, message and hide state as the preview carousel's cards. The map pager has no fee-info dialog, so tapping the price there should do nothing rather than crash.

Today all card binding lives inside the `PreviewCarousel` composable. The `factory` lambda inflates `LiPreviewBinding` and, in an `apply` block, wires the info container click, the missing-image, loading and image-pager visibility, the pager setup, price and location text, favorite and hide clicks, and the message button's enabled state, end drawable and click. It then sets the progress and no-suggestions/error visibility and text, and finally the fee-disclosure icon and price-container click. The `update` lambda re-applies the favorite icon, the message button's alpha and text, and the hide icon. None of this can be reached from outside the composable.

`PreviewAdapter`, which drives the older map preview pager, binds the same layout with `holder.binding.viewModel = getModelFor(position)` and `executePendingBindings()`. That depends on the layout declaring a data-binding variable. Once the card is treated as a view binding, that path is gone, so the adapter has nothing to bind with. The binding adapters for price range, images and message probably existed to serve that path.

One option is to restore the data-binding layout and keep those adapters in step with the carousel. That leaves two ways to render one card that already disagree in places, which is why I am also moving `priceRange` to `monthlyPriceText`. Copying the carousel's block into the adapter would also work, but it would drift the same way. So I will lift the `factory` body and the `update` body out into two internal extension functions on `LiPreviewBinding`: `bindPreview(preview, config, displayFeesInfoDialog)` and `updatePreview(preview)`. The composable then just calls them, and its behaviour stays the same because the statements move unchanged apart from the fee-dialog call.

The one real difference between callers is the fee dialog. The adapter has no `displayFeesInfoDialog`, so I am making the parameter nullable and invoking it with `?.invoke`. For a rentable that requires fee disclosure, the question icon is still composed and the price container still gets a click listener, but tapping it does nothing when the callback is null. For rentables without a disclosure, the background is still cleared. Non-rentable previews skip the block entirely, as before.

The adapter's `onBindViewHolder` will call `bindPreview(model, config, null)` and then `updatePreview(model)`. It calls both because there is no separate update pass there the way Compose's `update` lambda gives the carousel. `config` is probably already a constructor property of the adapter, since `ConfigUtil` is imported there, but I still need to check. Because RecyclerView reuses holders, any view that `bindPreview` writes only in some branches deserves a look. The fee block only touches `priceContainer` and `feesQuestionIcon` for rentables, so recycled cards may carry that state over. Most other fields are assigned on every call. The adapter's imports also need adjusting: `Rentable` and `PmMessageManager` come from their current packages.

A test should bind a rentable preview through the adapter and check the price text from `monthlyPriceText` and the location fallback from neighborhood name to short address. It should also check the button and pager visibility, and that the message button is enabled for messageable or external listings. With a null dialog and a fee-disclosing rentable, tapping the price container must not throw. `updatePreview` should switch the favorite and hide icons and set the message text to "message sent" at 0.6 alpha when `messaged` is true. Loading, error and no-suggestions previews should show the right container and text. The carousel's output should be pinned as unchanged as well.